Logging in this click listener goes straight to Timber through a fully qualified call. The rest of the codebase is moving to a single app-level logging facade. This listener should log the lower-third maximum duration through that facade, so that all logging runs through one place.

When the lower-third duration option is chosen, the listener works out the maximum as the single video area duration minus the lower-third start. A null start counts as 0. It then logs that number with a fully qualified timber.log.Timber.d call before it opens the duration dialog with TimeSetListener on id 0. Other files are dropping their Timber imports in favour of an AppLog facade. This call is one of the places still tied to Timber directly. I'll route it through AppLog.INSTANCE.debug from the applog package, since this is Java calling a Kotlin object. The message built by StringUtil.concat stays as it is, and so does the dialog logic.

The LazyKt import also needs to point at numbers.LazyKt instead of kotlin.LazyKt. I should check that the lazy-delegate use in this class still resolves after that. I'm not changing any behaviour, so a test only needs to confirm that clicking the duration option still opens the dialog with the same maximum, and that the debug message goes through the facade.